The settings property-reference classes, such as the one for the reading keep-screen-on flag, extend opaque short-named types like `d.s.c.m` and `d.a.g` and override a method called `C`. That hides what they are. They should use the standard Kotlin reflection types so callers and readers can follow them.

Today ReadingScreenOnProperty extends `m` from `d.s.c` and exposes a static `instance` typed as `g` from `d.a`. It overrides `C(Object, Object)`, which casts the target to Setting and calls `setReadingScreenOn` with the value cast to Boolean. The constructor already passes Setting.class, the name "readingScreenOn" and the getter signature "getReadingScreenOn()Z", which matches a Kotlin mutable property reference. So `m` is probably MutablePropertyReference1Impl and `g` probably KMutableProperty1, though why they carry those short names is unclear. I'll switch to the real kotlin.jvm.internal and kotlin.reflect types and override `set` instead of `C`.

I'm also renaming the field to `INSTANCE`. ThemeProperty and FontFaceProperty already use that name, and doing the same for Mode, ReadingSound, TextVocalized and the other properties keeps them consistent. Anything that reads `ReadingScreenOnProperty.instance` or calls `C` has to be updated; the updateSetting callers still need a look. The cast to Boolean stays as it is, so a value that is not a Boolean still fails. A test should check that `set` writes the flag on a Setting, and that `INSTANCE` reports the name "readingScreenOn".